Several test classes spell out fully qualified class names inline in their bodies, such as the chat info class from the IM UI kit, Robolectric's shadowOf, java.util.ArrayList, android.os.Looper, android.view.View and android.widget.TextView. This clutters assertions and makes the lines long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. The tests should refer to these classes by their simple names through ordinary imports, with no change to what any test does or checks. It is a readability cleanup that makes the suite easier to maintain.

In the goods details test, the bodies reach for several classes by their full package path. The waiting helper builds a `new java.util.ArrayList<>()` as the default for the footprints lookup. The chat test casts the serializable extra to `com.tencent.qcloud.tim.uikit.modules.chat.base.ChatInfo` before reading its id. Two seller page tests call `org.robolectric.Shadows.shadowOf(seller.webview)`. None of these names clash with anything already imported in that file, so spelling them out has no purpose and only stretches the lines. The other test classes have the same habit: the pay test casts to the full ChatInfo name, the drafts test compares against `android.view.View.GONE`, the sell helpers and sell fragment test write `android.os.Looper.getMainLooper()` inside shadowOf calls, and the transaction details test casts to `android.widget.TextView`.

The fix is plain imports. For shadowOf I am adding a static import of `org.robolectric.Shadows.shadowOf`, the same way some of the other test files already import it. ChatInfo and ArrayList get normal imports. I am placing each one in the group the file already uses: the tencent import goes with the other com.* imports, and java.util.ArrayList goes in its own group after the org.robolectric block. I considered wildcard imports or a shared helper that wraps `shadowOf(Looper.getMainLooper()).idle()`. A helper would change the structure of the tests, though, and this job is only about names. Single-type imports keep each file's dependencies explicit and match the existing style.

The main risk is a name collision. Before importing View, Looper or TextView, I need to check that nothing in the file already uses that simple name for a different class. In the drafts test, View is the only new import, next to the existing android.widget one. In SellTestUtil and the sell fragment test, View is already imported, and the only thing I add is Looper. The transaction details test already imports View, so I add only TextView. ChatInfo needs a check that neither test file has another ChatInfo in scope, for example one from the app's own packages. If one exists, the fully qualified name should stay. Static-importing shadowOf could also be ambiguous if the file declared its own shadowOf method. That still needs a look.

Every edit has to be behaviour-neutral: the same casts, the same calls, the same arguments. The ArrayList default and the idleFor durations must stay exactly as they are. After the edit, no fully qualified use of these classes should remain in the touched method bodies, and I should look for unused imports that the IDE might flag.

No new test is needed. The existing suites are the check. They should compile, and every test should pass exactly as before, with the same assertions: the chat intent carries id "13800000001", the seller webview loaded the intent's url, the goods tapped on the seller page opens details with the right goodsId, and the drag and toast helpers still idle the main looper. A compile failure would point straight to an import conflict.